The connection-watching background thread in SignUpActivity may not see onDestroy's updates to the thread reference and the listening flag. It can then keep looping or act after the activity is gone. Its stop signal should reliably reach it, and the loop comment should describe the real shutdown order.

The watcher's run loop spins on listenConnection and only does its internet checks while the thread field still equals Thread.currentThread(). Both fields are plain, non-volatile members written from the UI thread, so the Java memory model does not guarantee the worker ever sees onDestroy's writes. The loop could keep running indefinitely, or keep treating itself as the current watcher after the field was cleared. I am making thread and listenConnection volatile. That gives visibility without adding locks to a loop that sleeps between passes. I am also splitting listenConnection out of the shared declaration so connectionState stays non-volatile. connectionState looks like it is only touched inside the loop, though that needs a check.

The existing comment says a cleared field makes the loop skip checks and sleep until the flag flips. If onDestroy writes listenConnection=false before nulling thread, volatile ordering means a worker that sees the null also sees false, so the loop ends on its next check. I need to confirm onDestroy really writes in that order. A test should destroy the activity and assert the watcher thread terminates.